The app update check in the Android app has two gaps in its test coverage. Nothing shows that declining an offered version still lets a newer release be offered when the app starts. Nothing shows that a version published with the silent strategy is never offered in a dialog. Both behaviours should be pinned down so they cannot quietly regress.

The existing AppUpdateManagerTest scenario publishes a notify-strategy version. The user declines it. The test then checks that checkForUpdate at start shows no dialog, while an explicit check (passing true) still offers it. It stops there. The decline should only suppress that exact version, so I extend the scenario. I reset ShadowDialog, publish 5.8.0 with STRATEGY_NOTIFY and call checkForUpdate with false. A dialog must show, since that version is newer than the declined one. Reusing the same activity and store keeps the earlier decline in effect, which is the point of the check.

For the silent case I write a separate test. It publishes 5.7.0 with STRATEGY_SILENT and asks explicitly with true, the most permissive path, so a missing dialog means the strategy suppressed it and not the start-up rule. Absence is awkward to wait for. I capture the pending upgrade query from upgradeQueries(), await its completion, then idle the main looper so any posted dialog would already exist. Only then do I assert ShadowDialog.getLatestDialog() is null.